The startup code names its phone-detection flag `isQAPhone`, yet it decides phone versus large-screen mode for every user, not only for QA devices. The misleading name invites wrong assumptions when the logic is read or edited. It should have a name that says what it decides, and behavior should not change.

At startup the code reads the camera angles and gets a reference angle. It then sets the flag to true when that angle is neither 0 nor 180, or when the screen is not large. The flag is passed to `ConfigManager.getInstance().setPhoneMode`, so it controls phone mode for all users. Nothing in that condition is QA-specific, so the "QA" prefix is misleading. Someone might think it is a test-only switch and remove or gate it.

I am renaming the local variable to `isPhone` and updating its one use in the `setPhoneMode` call. The expression stays exactly as it is. Operator precedence still groups the two angle comparisons with && before the ||. The variable is local, so no other code is affected. Behavior does not change, so no new test is needed beyond the existing startup paths still building and running the same way.